The job tests repeat the same pause, stop, restart, start and resume sequence inline each time a screen comes back to the front after another screen covers it. The same goes for the post-test sign-out steps. This duplication makes the tests harder to read and keep consistent, so the sequence should be written once in the shared test launch helper and reused.

In FilterTrailsJobTest, after the filter screen's apply button is tapped, the test pulls the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume on main in turn. This simulates the main screen returning to the front. RecordTrackJobTest does the identical five calls when the user leaves and comes back. I'll move this into a static bringToFront(Activity) on AppLaunch, since the tests already use AppLaunch for idle and start. Here the call replaces the inline block, and the Instrumentation and InstrumentationRegistry imports become unused and go away.

The lifecycle order has to stay exactly as it is, pause then stop then restart then start then resume, so that callbacks like onResume fire as they did before. Afterwards CatalogJobs.settle() and layOut(main) still run. AppLaunch also gains a signOut helper for the @After methods in SubscriptionJobTest and SignInJobTest. The existing filter assertions should keep passing unchanged.